The category clean-up helper builds its category list and its scan parameters from a fixed set of category ids, and reads trash data from a shared helper object, not the one being asked. Categories can come out missing or wrong. Each helper should report and scan its own categories.

Right now getCategoryList loops over the scanCategories field and asks a shared `instance` for each TrashCategory. The scan setup also passes scanCategories straight to setScanParams with type 11. So a helper that should report a different set of ids still gets the fixed array. Worse, the lookup goes to whatever object `instance` points to, which may be null or may be a different helper. When it is null the null check skips every category, and the list probably comes back empty. I'll read the ids through the overridable accessor in both places, so the list and the scan always agree, and I'll call getTrashCategory on `this`.

The null check around the helper can never fail once it is `this`. I'm leaving it in to keep this small. The ArrayList capacity still comes from scanCategories.length, but that is only a sizing hint. The mapping where category 31 uses type 12 and every other category uses 11 stays the same, and so do the description strings. I still need to check whether anything else reads `instance` or scanCategories directly. A test should give a helper a custom set of ids and check two things: getCategoryList returns entries only for those ids, and the scan is set up with the same set.